Choosing an entry in the search list should hand the picked item back to the calling screen along with the list type. Today the click handler forces the item to be Parcelable, so it fails at runtime for any item type that is not. The selection should come back whatever form the item takes.

When a result row is clicked, the handler builds a return intent. It puts listType under "14" and the item at getAdapterPosition() under "13", with an explicit cast to Parcelable, then finishes with RESULT_OK. The comment there admits that ServiceCenter has to be Parcelable for the cast to work. So the cast is only checked at runtime. If the element type does not implement Parcelable, the click throws a ClassCastException instead of returning a result. I drop the cast and pass the item as is. The compiler then picks the putExtra overload that fits the element's static type, probably Serializable or Parcelable. If the type implements neither, the build fails, which is better than a crash on click. The comment and the Parcelable import go away too.

The caller still reads "13", and it probably needs a look. If the item now travels as Serializable, a getParcelableExtra read on the other side would come back null, so that getter has to match the overload actually used. A test should click an item and check that the result intent carries "14" and "13". It should also check that the caller gets back an item equal to the one clicked, and that nothing throws.